The menu's key handling switches on raw numeric key codes (-7, -6, -5, -2, -1), and other classes hard-code screen sizes and state numbers in the same way. This makes the code hard to read and easy to break. Key handling should use named codes, and its behaviour should stay the same.

Menu's key switch compares against literal codes. -7 toggles visibility. -6 closes a visible menu without choosing and returns -1. -5 confirms the highlighted item through toggleVisible. -2 moves down and -1 moves up, and both only act when the menu is visible. Tickable already switches on Tickable.ACTION_KEY in its own key handling, so named key constants probably live there. I'll use Tickable.MENU_KEY, ACTION_KEY, FIRE, DOWN and UP instead of the numbers. The constants have to keep exactly these values, or menu behaviour shifts. I still need to check that MENU_KEY is -7, ACTION_KEY is -6, FIRE is -5, DOWN is -2 and UP is -1, and that all of them are compile-time constants, since switch labels require that. The comment mentioning -5 should say FIRE.

This belongs to a wider cleanup. The 240 screen sizes in SplashCanvas, GameScene, Basket and Hook become Tickable.SCREEN_WIDTH and SCREEN_HEIGHT. The 100 multipliers and divisors in Hook become SCALE_X and SCALE_Y. The state bytes in Tickable become GameLoop constants. A test should send each of the five key codes to the menu, visible and hidden, and check the returned event and the highlight movement.